The row-binding code in the featured list adapter copies each view holder field into a throwaway local before using it once. That makes the method longer and harder to scan than it needs to be. Tidy it so each view is filled straight from the holder, with no change to what any row shows or how it behaves.

In getView, FeaturedListAdapter pulls the icon URL, holder.icon and this.imageLoader into locals called url, imageView and localIconLoader, then calls loadImage with "logoIcon". It does the same with holder.name and holder.category, each copied into a TextView local just to call setText. The download-count line keeps a formatted string called sizeString, although it holds a formatted count, not a size. I want to fold these into direct calls on the holder fields. Then the ImageView import is unused and can go. The formatted count keeps its own local, because that line reads better with one, and I rename it countText. The tag-text and rating blocks set visibility or several properties, so their locals earn their place and stay.

This is purely mechanical. The same calls happen in the same order with the same arguments, so recycled rows and the tag visibility toggle behave exactly as before. The other list adapters carry the same pattern and should probably get the same treatment for consistency. No new test is needed beyond confirming that rows still render the icon, name, category and the "下载" count text.